Server result codes are compared as bare numbers (1 for success, 2 for failure) in presenters, the push helper and the shared request callback. These literals hide their meaning and are easy to mistype. Every check should use one named, shared definition of these codes, with no change in behaviour.

In MineRechargeCashPresenter, the verification-code callback starts the 60-second interval countdown only when stringHttpResult.getSuccess() equals 1. Any other value restores the button text and shows the server message. The same magic 1 appears in the login, withdraw and auction-detail presenters and in UmengPushHelper. RxRequestCallBack and AuctionCarPresenter also compare against 2 for failure. Nothing ties these numbers together, so a reader has to guess what they mean.

I'll point every comparison at the shared ResultCode holder in network.util, using RESULT_OK for 1 and RESULT_FAIL for 2. That is better than a per-class constant, because each class would otherwise redefine the same values. Here the change is the import plus the one comparison. Behaviour must stay identical, so RESULT_OK has to equal 1. That value is the thing worth pinning in a test, along with a check that a non-1 response still skips the countdown. Other literal comparisons may remain in files I haven't touched yet and still need a look.